The profile-editing screen launches the bind-phone screen and checks its result using a bare number typed in two separate places. If either copy drifts, the new phone number silently stops showing up after binding. Both places should follow the bind-phone screen's own request code.

Right now UpdateUserActivity's click listener calls startActivityForResult with the literal 1001. In onActivityResult it matches requestCode == 1001 together with RESULT_OK, then reads the "newphone" extra into phone_tv and calls loadWarning. Nothing connects the two literals except that they happen to be equal. Nothing ties them to BindPhoneActivity either. A change to either copy breaks the refresh with no error at all.

I'll use BindPhoneActivity.REQUEST_CODE at both sites. I still need to check that this constant exists in BindPhoneActivity and what its value is, because I'm not touching that class. A private constant in this activity would also remove the duplication. Tying the code to the target activity keeps its owner in one place, and other callers can reuse it. The RESULT_OK check and the extra handling stay as they are. A test should launch the binding, return RESULT_OK with "newphone", and check that phone_tv shows the value.